The buyer-dialog test in SubmitInvoiceTest opens the app database with its own hand-written Room builder, repeating the database name and migration spec. If the app's real database setup changes (more migration specs, callbacks, options), the test keeps building a different database than the app does. It should open the database exactly as the app does, so the seeded form cache matches production behaviour.

Right now buyerDialogOfAFormWithoutBuyerStageSaves builds the database itself with Room.databaseBuilder, passing Database::class.java, DbConstants.DATABASE_NAME and a fresh DefaultAutoMigrationSpec. It then inserts a ForminatorCacheEntity holding the form with version 2 and buyerInfo null, and closes the database before opening the cart. That builder duplicates configuration the app already owns in its DI module, and it will silently drift: if the app's provider adds another spec, a callback or a different name, the test seeds a database the app may not read the same way, and the test could pass or fail for the wrong reason.

I'll call the app's own provider instead: instantiate DatabaseModule and use provideDatabase with AppHarness.app and the spec from provideAutoMigrationSpec. This reuses the production wiring without pulling in the whole DI graph, which is probably easier than injecting the database into a Robolectric test. I should still check that DatabaseModule has a no-arg constructor and that provideDatabase doesn't return a shared singleton instance the app also holds, because the test closes the database right after inserting; if it were shared, closing it would break the app. With that import in place, the Room, DbConstants, Database and DefaultAutoMigrationSpec imports are no longer used and go. The test should still show that the cached form without a buyer stage lets the buyer dialog save.